The save-dialog listener types use names that don't say what they are. `SaveFileChooser` is also used for opening files. `FileNameHolder` only carries an untitled name. The codebase is being moved to clearer type names, so this listener should use the renamed chooser and name-holder types.

Right now SaveFileActionListener keeps a SaveFileChooser, a JDialog, a FileNameHolder selection and the owning PageModel. It takes all four through its package-private constructor. The menu action builds that chooser for an OPEN_DIALOG too, and code elsewhere reads the holder's `untitledName` field. So the old names describe the save case only, and the new ones, FileTypeChooser and UntitledName, fit better. The same rename is going through the sibling save classes, SaveDialogWindowListener and FileChooserFilterListener. It also covers PageModel's fields and the menu action's imports. If this listener is left on the old types, the build probably breaks once those classes are gone.

This is a pure type rename. The field names, the constructor parameter names and the assignments stay as they are, and behaviour should not change. I only need the field and constructor signature types to match what the dialog-building code now passes in. Callers of this constructor still need a look to confirm they pass the renamed types. There is no new logic to test. A compile, plus a quick save-and-cancel run through the dialog, should confirm that the name update still works.